When several callers ask for prayer times at the same moment, they share one date formatter. Concurrent calls can then get a corrupted "today" string. The lookup for today's entry then misses and returns null for no good reason. Lookups for today need to stay correct under concurrent calls.

Right now getDailyTimes fetches the day list for an ilceID. It formats the current date with the shared dayFmt and picks the entry whose miladiTarihKisa equals that string. If nothing matches, it returns null. dayFmt is a SimpleDateFormat, and SimpleDateFormat keeps mutable internal state, so it is not thread-safe. getDailyTimes is a suspend function that may run on several dispatcher threads at once, so two calls can interleave inside format(). The result is a garbled date that matches no entry, and the caller gets null even though the data is fine.

The smallest fix is to take a lock on dayFmt around the format call. This keeps the single shared instance and its Istanbul time zone setup. The other options are building a new formatter per call, which the code already does locally for another dd.MM.yyyy fmt, or moving to java.time. Both would touch more lines. The lock is held only for one short format, so contention is negligible. Any other place that uses dayFmt should probably get the same treatment, and I still need to check for those. A test should call getDailyTimes, or the format step, from many coroutines at once on Dispatchers.Default against cached data for today. It should assert that every call returns a non-null map.